The anchor base array used for the card rows is declared but never allocated, so any code that reads or writes it probably fails with a null reference. Meanwhile a separate four-element array gets allocated during card row setup and is never used. The anchor base array should be ready once the card rows are set up.

Today the class has two int array fields that look related. xFadeTarget is declared next to anchorX and anchorY, and initCardRows allocates it as new int[4]. anchorBase is declared much further down among loosely grouped fields and is never allocated anywhere in the class. As far as I can tell, nothing outside its declaration and initCardRows refers to xFadeTarget. So the array the card rows allocate goes unused, and anchorBase stays null. Wherever anchorBase is indexed, that is probably a NullPointerException.

I could keep both fields and add an allocation of anchorBase to initCardRows. But that leaves a dead field behind and two names for what is really one buffer. Instead I'll turn xFadeTarget into anchorBase in its declaration and in initCardRows, and delete the stray anchorBase declaration so there is a single field. It then sits with the other anchor arrays and is allocated at the same point, with length 4 instead of the 5 used for anchorX and anchorY. I still need to check that every index into anchorBase stays below 4, and that nothing reads it before initCardRows runs. A test should call initCardRows and then check that anchorBase is non-null with length 4.